In the partner training list, rows sometimes show the wrong state after scrolling. The "save to calendar" option vanishes from trainings that aren't scheduled, and ratings from one training appear on unrated ones. Each row should show only its own training's scheduled status and ratings.

In onBindViewHolder of PartnerTrainingAdapter, the code only ever changes views in one direction. When getIsScheduled() is true it hides llSaveEvent, and nothing makes it visible again. When getTrainingRating() is greater than 0 it sets both rbYourTrain and rbYourPresen, and nothing clears them otherwise. RecyclerView reuses holders, so a holder that last showed a scheduled or rated training keeps that hidden layout or those stars when it is rebound to a different item. That is the cause of the stale rows.

The fix is to give each of these checks an else branch. Unscheduled items set llSaveEvent to VISIBLE, and unrated items reset both rating bars to 0. I could move the resets ahead of the conditions instead, but explicit else branches keep each view's two states together. The visibility check sits inside an outer condition I haven't re-examined. It's probably worth confirming what llSaveEvent should show when that outer condition is false, because that path still doesn't set it. A test should bind a scheduled, rated item and then rebind the same holder to an unscheduled, unrated one. It should then check that the layout is visible and both ratings are 0.